The PIN lock tests are named after internal tracking labels ("J6", "J7") in their method names and class comment. Nobody reading them can tell what the labels mean. The tests should be named and documented by what they check: saving a PIN and unlocking with it.

The test class holds two tests. The first opens PinCodeActivity and saves a PIN of exactly four characters. The second stores "4321" under KEY_PIN through PreferenceHelper, opens BlockPinActivity, and checks that a wrong PIN is rejected and the stored one accepted. Their names and the class Javadoc start with "j6"/"j7" and read "J6 set PIN, J7 unlock". Those labels say nothing to a reader who lacks the list they refer to. The rest of each name already describes the behaviour, so dropping the prefix and rewriting the Javadoc as "Setting a PIN and unlocking with it" is enough. Renaming the classes or splitting the tests would gain nothing.

Test bodies and assertions stay the same. This is purely a rename, so the pass/fail result of the suite should not change. JUnit finds tests by annotation, not by name. Other test files probably use the same labels and should get the same treatment. Anything that filters or reports tests by method name needs a check for the old names.